The map page's code and its new tests refer to the infobar title, the area icon, the grid system label and the chain and go-to buttons by role names, such as checkpoint title, checkpoint icon, traffic icon, settings label, new-chain button and draft button. The binding only exposes the layout-derived names, so those references don't compile. The binding also lacks a getRoot() accessor. Both are needed so the map page builds and can be tested.

Today MapFragmentBinding exposes each view once, under a name taken from the layout id: mapPoiInfobar, areaIcon, mapGridSystem, mapChainFab, mapGotoFab. Its only root accessor is getRootView(). LiveMapFragment and ColorTintAction are being moved to role names. The infobar title becomes mapCheckpointTitle. The area icon becomes mapCheckpointIcon where the fragment hides it, and mapTrafficIcon where ColorTintAction tints it. The grid label becomes mapSettingsLabel. I could rename the existing fields, but other code probably still uses the old names, so I'd rather add extra final fields that point to the very same view objects. They get assigned in the constructor next to the existing ones. areaIcon ends up with two aliases, because two call sites describe it differently. A visibility change through one alias and a tint through the other therefore touch one ImageView.

I'll add getRoot() as a second accessor that returns the same rootView, so callers that expect that name also work. Because these are aliases, no view lookup changes and the inflate path is untouched. A test should pin down that each new field is the same instance as its layout-named counterpart, with mapCheckpointIcon and mapTrafficIcon both being areaIcon. It should also check that getRoot() equals getRootView().